The review star icon in the map screen is out of step with how the rest of the UI reads the theme's extended colors: it still calls the old getter function. It is also locked inside its own file. The warning tint for filled stars should come through the same theme accessor the pickup palette uses, and the class should be usable elsewhere in the module.

Today ReviewStarIcon is a private class that draws a filled Star or an outlined StarBorder at 32.dp. A filled star is tinted with MaterialTheme.getExtendedColors().warning and an empty one with colorScheme.onSurfaceVariant. The theme package now exposes extendedColors as a property on MaterialTheme, and the new PickupColors object already reads it that way. So I switch the import and the tint expression to MaterialTheme.extendedColors.warning. The filled/empty logic and the content description stay exactly as they are. Whether the old getExtendedColors function still exists needs a look. If it is gone, every remaining caller has to move over too.

I widen the class from private to internal rather than public. Other code in the module, probably another review or rating screen, can then reuse the star without exposing it outside the module. A test should check that a filled star resolves to the theme's warning color and an empty one to onSurfaceVariant.